The profile user-info screen's binding class refers to its toolbar view and its string resources by raw integer IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can look up the wrong view or show the wrong text: gender labels, the formatted mobile number, the empty-value text and the input hints. The class should refer to every view and string by name, so it stays correct whenever resource IDs are reassigned. It should display exactly what it displays today.

Right now the static block in UiProfileUiserInfoBindingImpl puts the toolbar into slot 14 of the 15-slot bindings array using the literal 2131297146. The rebind logic also passes literal string IDs to getString. The gender branch chooses between two literals depending on genderIsFemale. The male case, the empty-mobile case and the formatted mobile text each use another literal. The full-rebind block, guarded by dirtyFlags & 0x100L, applies hints at size 14 to name, nameEmail, nameGender and nameMobile through TextBindings.bindSpanHint, again with literal IDs.

The cause is that these integers are whatever the resource compiler assigned at one point. Nothing ties them to the resources they are meant to name. A new string or id anywhere in the project can shift them, and the compiler will not complain. The result is a silently wrong label, or a toolbar that is never found in the view tree. The fix is to resolve each one through the generated R class, which means importing com.milavia.funmart.R alongside the existing BR import.

I could look the resources up at runtime by name with getIdentifier. That is slower and string-typed, so a misspelled name would only fail at runtime. I could also keep the literals and add comments, but that protects nothing. The sibling login-dialog binding already uses com.zopim.android.sdk.R.id.scrollView symbolically, and that is the pattern to follow. The same conversion is happening in the coupon-hint, login-dialog and gallery bindings, so the shared string ID behind the empty or null fallback gets the same symbol everywhere.

The mapping has to be exactly one-to-one. 2131821259 becomes R.string.null_k256 in both places it appears: the non-female gender branch and the empty-mobile text. 2131820544 becomes R.string.Benefits_and_discounts_k660 for both the email and mobile hints. The other IDs become woman_k663, man_k664, plus_k1010, get_birthday_benefits_k659, not_set_k661 and R.id.toolbar. Several of these names are unclear relative to where they are used, and I am not going to reinterpret them. I am only replacing numbers with the names they currently resolve to, so behaviour does not change. The plus_k1010 call passes userInfoMobile as a format argument, so that resource needs a placeholder that accepts a String. Since stringId is assigned from an R field into a local and not used in a switch, it compiles whether or not the R fields are final constants.

The dirty-flag masks, slot numbers and branch structure all stay as they are. Only the ID expressions change. I still need to check that every name I use actually exists in the app's resources. I also need to grep the remaining binding classes in the project for leftover ten-digit literals of the same shape.

A test should inflate this binding with a UserInfoBean and pin down several things. The toolbar reference should be non-null. The hints should equal the text of the named resources. A female user should get R.string.woman_k663 and a male user R.string.man_k664. An empty mobile should show R.string.null_k256, and a non-empty mobile should show R.string.plus_k1010 formatted with the raw number. A second test could force a full rebind twice and check that the name field's watcher still behaves normally.